On the splash screen, when the ad-id fetch fails, the error snackbar's RETRY button retries device registration instead of the ad-id fetch. Users cannot recover from a failed ad-id request. RETRY should re-run whichever call actually failed, so the app can get past the splash.

Right now `apiError(int id, String message)` shows an indefinite snackbar. Its RETRY handler ignores `id` and always calls `registerDevice` with a `RegisterRequest` built from the stored `register_id`/`register_fid` preference, falling back to "", plus the ANDROID_ID. The comment above it says so openly. That is wrong when the failure came from the ad-id fetch, which reports through id 112. The handler should branch on `id`. For 112 it calls `fetchAdIds()` and returns. Every other id keeps the existing registration retry. I'm keeping the branch inside the single click listener instead of building separate snackbars, so the snackbar setup stays in one place, and I'm updating the comment to match.

The ad-id fetch path probably needs to report its failures as `apiError(112, ...)`, and `fetchAdIds` has to exist and be callable again. I still need to check both. A test should confirm that RETRY after id 112 calls `fetchAdIds` and does not call `registerDevice`, and that any other id still triggers registration.